The video section of the add-product form no longer builds cleanly against the shared member and request types. It should compile again and keep working as before. Video status should still be fetched, and the upload tip should still open only when the member's locale map has a non-empty "upload" text.

In `fetchVideoStatus`, the builder is a `RequestBuilder<JSONObject>` whose parser returns a fastjson object. The result goes into a raw `RequestObservable`, which drops the type and probably makes later subscriptions work on unchecked `Object`s. I'll declare it as `RequestObservable<JSONObject>` so the parsed type carries through. In the tip handler, `mMember.locale.get("upload")` is assigned straight to a `String`. The locale map probably no longer declares `String` values, so that assignment fails.

I could change the declared type of `locale` back, but other code probably relies on its current type. A cast at this one read is narrower. I'll cast rather than use `String.valueOf`, because that would turn a missing key into the text "null" and open a dialog reading "null". With the cast, a null value still reaches `TextUtils.isEmpty`, which keeps the dialog closed. A non-string value would throw, so it's worth checking what the map actually holds. A test should pin down that the tip opens for a non-empty "upload" text, stays closed when the key is absent or empty, and that the video status response still parses into a JSONObject.